The guide screen's animation speed multiplier is a fractional factor today. Every step's duration is computed as a base time multiplied by it and then cut down to whole milliseconds, so some settings give durations a millisecond or so short of the intended multiple. The multiplier is really meant as a whole-number slow-down: at 1 a step runs at its base time, and at 2 it takes twice as long (a 700 ms step becomes 1400 ms). I want it treated as a whole number throughout the guide, so every animation lasts exactly its base time times the multiplier and nothing silently truncates.

In GuideActivity every animator setup follows the same pattern. It takes a base time in milliseconds (300, 400, 500, or the per-step `duration` picked in the process switch), multiplies it by `durationScale`, and casts the product back to `int` before passing it to `createFloatAnimator` or using it for the talk-text fade. That cast only makes sense if `durationScale` is a floating-point value. The sites that do this are scaleHelperIn, hideHelperMark, the background step animation, animateTalkText, setupHelperEnterAnimator, setupBounceAnimator, setupShowCallAnimator and setupShrinkAnimator.

The cast truncates toward zero. With a fractional multiplier the result is not always the intended multiple: a product that lands a hair under a whole number in floating point loses a full millisecond. The comment in the step code describes the factor as a plain multiplier, 1 keeping 700 ms and 2 giving 1400 ms. That points to a whole-number scale being the intended model, and the fractional type just opens room for imprecision and for values nobody meant to support.

I could keep the field fractional and swap the casts for rounding. That fixes the off-by-one milliseconds but keeps a type that allows settings the feature does not need. The cleaner fix is to make `durationScale` an integer. Each expression then becomes plain integer multiplication, `400 * durationScale` and so on, with no cast, and the result is exact by construction. It also gets rid of eight repeated casts that readers otherwise have to reason about one by one.

The bigger work sits outside these methods. The field declaration has to change type, and whatever assigns it needs a look. If it comes from a preference, an intent extra or a system setting that is naturally a float, that source has to be converted deliberately at one point rather than per animator. I also need to check that `createFloatAnimator` takes an integer or long duration, so the plain `int` still fits. Other files may read or set this value and need the same type change. I should also check whether anything like the bounce animator's start delay is scaled separately and would still carry a fractional step.

On edge cases, overflow is not a realistic concern, since the bases are a few hundred milliseconds and the multiplier is small. A zero or negative multiplier is the real risk. Zero gives zero-length animators that finish instantly. A negative value gives a negative duration, which the animation framework will probably reject. The point where the value is assigned should clamp it to at least 1, or I should confirm the source cannot produce such values. A fractional input such as 1.5 from an upstream source would now have to be rounded or rejected at the conversion point, and that choice needs to be made explicitly.

A test should pin down that each animator's duration equals its base times the multiplier exactly. At scale 1 that means 300, 400 and 500 ms for the fixed setups and 700 ms for that step. At scale 2 the same step takes 1400 ms and the enter animator takes 600 ms. It should also check that the talk-text fade uses the same scaled value as the helper animations, so the pieces stay in sync. A further case should cover the clamping of an out-of-range multiplier at the point where it is assigned.